The third-party login entry points describe their string arguments differently at every layer. The public SDK names them id, nick, avatar, city, country, province. The service implementation calls them openid, provider, appkey and so on. The login manager uses platform and partnerId. Shanyan and Jiguang have the same problem. Callers cannot tell what to pass, so values end up in the wrong slots. I want one accurate set of names at every layer that matches what the login request actually sends.

Today every layer forwards its strings in the same order. UserSDK.loginByThirdparty calls the service, UserServiceImpl passes its six strings straight to ThirdpartyLoginManager, and the manager hands them to LoginNetManager.trilateralLogin. So the position is what reaches the server, and the names are misleading. Whatever a caller passes as "id" or "openid" actually lands in the manager's platform slot. The manager reads platform for logging and for choosing the tracking login type. Shanyan has the same drift: accessCode/operator in the SDK, code/extra in the impl, shanyanToken/accessCode in the manager. Jiguang uses deviceToken here but loginToken elsewhere. Because every argument is a String, the compiler never catches any of this.

I am renaming rather than reordering. Forwarding order stays exactly as it is, so the values sent over the wire do not change. I only make the names say what each slot is: platform, appId, openid, code, accessToken, idToken for third-party login; appId and accessToken for Shanyan; loginToken for Jiguang. The UserService interface, its Javadoc, UserSDK, UserServiceImpl and ThirdpartyLoginManager all need updating together. LoginNetManager's parameter names for trilateralLogin and shanyanLogin still need a look so they agree. A test should confirm that each SDK argument reaches the network layer in the same position, with platform in the slot the manager logs.